When a user amends an existing commute reminder, the edit screen opens as if a new reminder were being created. The time wheel shows the current time, no weekdays are ticked, and the alert type is vibrate. If the user only wants to change one thing, such as the minute, saving quietly overwrites the stored days and alert type. Amending should open with the reminder's stored time, days and alert type already set, so that only the fields the user touches change.

Setup in this activity always sets the wheel to the current hour and minute from Calendar. alertType starts at REMIND_TYPE_VIBRATE, and the day check boxes start unticked. Save reads wheelHelper.getTime(), the ticked boxes and alertType. So when the screen is in amend mode (mode == 1, with amendedRemind holding the stored record), anything the user does not re-enter is lost. That is the cause: amend mode gets the same defaults as a new reminder.

The fix goes right after the wheel is set to now. When mode is 1, I split amendedRemind.getDayCareStime() on the colon and set the wheel to those hours and minutes. I tick each weekday box when getWeekCareDay() equals "每天" or contains that day's name, matching the names in the order of the boxes. For the alert type I would rather not write alertType and tick the boxes by hand. Routing through onClick with the dialog option view at index getAlamWay() - 1 reuses the existing logic, so the check boxes and alertType stay consistent. This relies on the stored alert type always being 1, 2 or 3, as the field comment already promises. A stored time that is not "HH:mm" would throw, but the save path writes it in that form. The field and wheel comments need updating to mention the amended case.

The LBS setup screen has the same defect for days, alert type and distance, so it gets the same treatment. The test should check that the amend screen's wheel opens at 8 * 60 and that saving after changing only the minute keeps the stored alert way of 1. On the LBS side it should check that days "每天" and alert way 1 survive a distance-only edit.